The splash/launcher activity is hard to read and maintain because it relies on cryptically named types. Its base activity class, the call that inflates the layout and returns the binding, and the mutable holder that carries the decoded splash logo to the UI runnable all have unclear names. Other screens are being moved to the standard AndroidX and Kotlin types, and this screen should match them with no change in behaviour. The session check should also load the currently selected user rather than a generic user, so the saved session reflects the account actually chosen.

Right now LauncherActivity extends a class named n. It gets its ClientDetailsBinding from f_2.a(this, R.layout.activity_launcher). Inside SessionCheckTask it wraps the decoded splash logo in an h_2 holder and writes it to the field a, then hands the holder to LauncherUpdateTask through runOnUiThread. These names say nothing about what they are. From how they are used, they look like the AppCompat activity base, the data-binding content-view setter and a Kotlin object reference, and the sibling activities are being switched to the same data-binding setter. So I'll extend AppCompatActivity, call DataBindingUtil.setContentView and use kotlin.jvm.internal.Ref.ObjectRef with its element field. I'm keeping the cast to ClientDetailsBinding as it is.

Swapping the holder type means the consumer has to change with it. LauncherUpdateTask still needs a look: its constructor and its read of the logo must take an ObjectRef and read element, not a. The task also passes this, which is the AsyncTask and not the activity. So I'm adding a public launcher field on SessionCheckTask that holds LauncherActivity.this. That gives the update task a clear way to reach the activity, instead of depending on whatever the old name resolved to. runOnUiThread inside the inner class still goes to the outer activity.

In onPreExecute the task reads the user through UserDao and retries once if the result is null. I'm changing both reads to the DAO's selected-user lookup and leaving the single retry in place. If both reads return null, userModel stays null, and later code that branches on the session has to keep handling that. I'm not adding a fallback to the old generic lookup, because mixing the two could report a session for an account that isn't the selected one.

A test should check that the launcher starts, that the binding is non-null and the animations run, and that the decoded logo reaches the UI through the holder when client or technical details exist. It should also check that navigation still yields status 1 with no stored details, 2 when details exist, and 3 as before after the splash delay, and that the session check uses the selected user.